The fragment-container interfaces disagree about nullability. The profile container takes a nullable photo type, photo list, help URL and gift profile, while the edit-profile container and others declare some of the same calls non-null. A single host can't serve them consistently, and implementers end up writing defensive null checks. Align the profile container's displayPhoto, openHelp and openSendGift parameters with the non-null contracts used elsewhere.

IProfileFragContainer declares displayPhoto with a nullable photoType and photoArray. It also declares openHelp(url: String?) and openSendGift(profileStats: ProfileStatsModel?). Doc comments spell out that these differ from the edit container, which already requires a non-null url and a non-null ProfileStatsModel. Those comments only record the inconsistency. They don't justify it. Callers probably always have real values here, so the nullable types just push checks onto every implementer. I'm tightening photoType, photoArray, url and profileStats to non-null and dropping the comments that describe the old mismatch. mediaReactionModel stays nullable, as it is in every sibling interface.

The same cleanup goes across IUpdateProfileFragContainer, IMainNavigationFragment, IEnotesFragContainer and IEnoteThreadAdapter. That way a host implementing several of them uses matching signatures. Implementing classes have to drop their `?` overrides, and any call site that passes a nullable value needs a look. It may need a guard or a non-null source before it compiles. Where I update doc comments, they should still be accurate: profilePreview and dsc still match. A test should check that displayPhoto, openHelp and openSendGift reach the host with the values given. Beyond that, the compiler does most of the work.